The enterprise-record service and its helper classes have piled up small redundancies that make them harder to read. Methods store a result in a local only to return it on the next line. Number handling goes through boxed wrappers, including the deprecated `new Integer`. Debug calls cast map values to String just to concatenate them. Catch blocks build a fresh Logger when the class already has one. I want this tidied so the code reads directly and stops relying on deprecated constructors, with no change to what callers see, what gets stored, or how identifiers are generated.

Many methods in this service follow the same pattern: a local is assigned and then returned immediately. The lookups by code, by NIF, and by connection plus NIF all do it. So do the completion after `empr.create`, `obtenerFormaJuriEmpresario`, and the call to `modificaRemoto`. In the inbound activation branch, `getEmpresarioCompleto` goes into `resultado1` and is then copied into `resultado`. None of these locals is read anywhere else, so I return the expression directly or assign straight to `resultado`. In the creation method the parameter `datosEpr` is currently reassigned before it is returned. Java passes references by value, so dropping that reassignment changes nothing for the caller.

The NIF sequence generator is the one place where this cleanup rewrites real arithmetic. Right now it parses `seq` with `Integer.valueOf(seq).intValue()`, boxes `iSeq+1` with `new Integer`, and calls `toString` on it. `Integer.parseInt` follows the same parsing rules and throws the same NumberFormatException for non-digits. `String.valueOf(iSeq+1)` gives the same text. I keep the call to `Utilidades.completaCampo` with arguments 4, '0' and 1 exactly as they are, and I also keep `nifSinLetra` and the letter from `UtilesReglas.calculaLetraCIF`. The existing comment points out that 9999 becomes "10000", which is five digits. That behaviour is outside this cleanup and stays as it is. Some tempting simplifications would touch formatting, such as swapping the padding helper for `String.format`. I avoid those, because I can't be sure they pad or truncate the same way.

The companion classes `Empresario` and `EmpresarioModificaciones` need the same treatment. Their debug messages cast `datos.get(...)` to String inside a concatenation, which adds nothing, so I drop the cast. The comparison against `CAM_AGN_NUM_AUT` also casts before calling `equals`. Removing that cast leaves the same overload in use. The only difference would be a non-String value, which could now give false where it used to throw. That case probably never happens.

Several catch blocks call `Logger.getLogger(getClass().getName())` only to log at debug level. I switch them to the existing `logger` field. One thing still needs a check: if that field is keyed on the declaring class, the log category could differ slightly when a subclass is running. Only debug output would be affected.

For tests, the sequence generator is the one worth pinning down. "+ABC0041" should move to "+ABC0042" with the letter that `calculaLetraCIF` computes. A non-numeric sequence should still throw NumberFormatException. The 9999 case should produce the same five-digit result as before. I would also check that the level-indicator update still writes `IND_NIV_01` as the indicator plus one, and that the lookups return the same `Empresario` instances they build now.